Several composables, including the error screen's title text, still pass text alignment through an opaque, unclear type, C96, instead of Compose's own TextAlign. That makes the calls hard to read and to connect with Compose APIs. The alignment should use the standard Compose type everywhere, and rendering should not change.

Right now TitleText reads an alignment integer from C96.a(), wraps it in new C96(...), and passes it to TextComposables.Text together with the title and the composer. It forwards the changed flags masked with 112 and the defaults mask 57. C96 is plainly a wrapper around a text alignment value, but its name says nothing, so the call site reads as noise. I'm changing it to androidx.compose.ui.text.style.TextAlign: the value comes from TextAlign.a() and is wrapped in new TextAlign(...). The flags, the 57 default mask and the trace calls stay exactly as they are, so behaviour and recomposition skipping should not change.

This has to happen together with every other place the type flows through. DescriptionText needs the same change, and so do the GamesButtonText signature and its locals. OfferingButtonLabel and the tournament sheet header also use the type, and the last two pick up RowScope and Alignment at the same time. If I renamed the type in only one of these places, the parameter types would no longer match. I still need to check that TextComposables.Text itself now declares TextAlign. A test should confirm that the title and the description render with the same alignment as before.